Several spots in the codebase trip static-analysis and readability warnings, such as redundant casts and locals that exist only to be returned. They add noise and hide real warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

When the ziplogs job records an archive, it currently builds a ZiplogsArchive.Builder by chaining withCreationTimestamp, withSizeInBytes, withJobParams, withJobStatus and withDescription. It then casts the result back to ZiplogsArchive.Builder, and casts again after the optional withPath call. The casts suggest that some of these methods once returned a more general builder type. If every one of them now returns ZiplogsArchive.Builder, the casts are redundant. I still need to check each method's return type, including the inherited ones such as withPath. If any of them returns a base type, that builder has to become self-typed first, or the code will not compile without the casts.

I'd rather drop the casts than keep them. A cast can hide a real type mismatch, and it would fail only at runtime. Behaviour should not change: the null check on outputPath and the final addArchive(builder.build()) call stay as they are. An existing test that records an archive, both with and without an output path, should keep passing, and it should confirm that the stored archive carries the path and description.